The playback code still refers to the utility classes by their old names, GenreStore and MusicPlayer. Other parts of the codebase already use TrackUtils and MusicController, so the references in the pause handling no longer match. Pausing should keep working exactly as before. It should update the remote control state and position, handle the notification and foreground case, and look up the current track with the same fallbacks. It just needs to point at the current class names so the project builds and reads consistently.

PausePlaybackRunnable sets the remote control client to paused. On Jelly Bean MR2 and later it passes the player's current position. After that it deals with the notification. If the notification is shown, it clears isNotificationShown. Otherwise, if the service is in the foreground, it fetches the current track from GenreStore and the current index from MusicPlayer. If that track is null, it first tries to reuse the service's last track, then asks the player via getCurrentTrack when the index is not -1, and logs an analytics event for each path. The problem is naming only. The utility that resolves the current track is now TrackUtils and the player singleton is MusicController, and other files are moving to those names at the same time.

I'm doing a straight rename of imports and call sites. I'm not wrapping the old names or adding aliases, because keeping two names for the same singleton invites drift. The calls I rely on are getInstance, getCurrentPosition, currentIndex, getCurrentTrack and TrackUtils.getCurrentTrack(service). I'm assuming they exist with the same meaning on the new classes; MusicController.currentIndex and TrackUtils.getCurrentTrack are already used that way by sibling code, and the remaining members still need a check. The fallback order, the -1 check and the analytics strings all stay the same.

Related runnables, the broadcast receiver and the adapters need the same rename. Any other remaining GenreStore or MusicPlayer references probably need it too. A test should confirm that pausing reports PLAYSTATE_PAUSED with the controller's position on newer APIs. It should also confirm that in the foreground case a null stored track falls back to the service's track, then to the controller's track, and stays null when the index is -1.